In RechargeSession, the field that holds the user's AccountHolder is named `prefs`, which suggests a preferences object and misleads anyone reading the session code. It should carry a name that says it holds the account, and the redundant temporary in the login handler should go. Behaviour must stay the same.

RechargeSession keeps an AccountHolder in a final field called `prefs`. The session clears its `account` on reset, returns it from getAccount, and sets it in onUserLogged. The name looks left over from some preferences object and hides what the field is. I'm renaming it to `accountHolder` so it matches its type. onUserLogged also builds a `newUser` local only to assign it on the next line. I'll assign the conditional result straight to the field. That keeps the same rule: an empty uid gives a null account, anything else gives a new Account(uid).

Since the field is package-private and final, other classes in the package may reach `prefs` directly. I need to find those uses and rename them too. That is probably why other files change alongside this one. Behaviour does not change, so the existing tests should pass as they are. A small test could still check that getAccount returns null after onUserLogged with an empty uid, and an account with the given uid otherwise.